The Move node view models (MoveL, MoveB, MoveSX and probably the other motion nodes) bind their fields through the `bindMutableField` and `bindMutableNullableField` helpers, not through the standard TornadoFX `ItemViewModel` binding. Every declaration has to choose between two helpers depending on nullability, and some files also spell out type arguments. The result is noisy and inconsistent across the view models. The wanted outcome is that all of them use the standard binding. Commit and rollback, dirty tracking, and null-preserving numeric fields must behave exactly as they do now.

Right now `MoveLNodeViewModel` declares each field through one of two helpers. Non-null fields such as `annotation` and `isUseVision` go through `bindMutableField`. Everything that may be null goes through `bindMutableNullableField`: `coordinate`, `position`, `speedType`, the variable-name fields, `operatingMode`, `blendingMode`, `userCoordinateId`, `coordinateSelectItem` and `coordinateJobId`. The Double fields, `visionJobVariable` and `coordinateJobId` also pass `forceObjectProperty = true`. The doc comment explains why: an unset value must stay null and not turn into a primitive zero. `MoveBNodeViewModel` and `MoveSXNodeViewModel` follow the same pattern. The MoveSX one additionally writes explicit type arguments like `<MoveSXNode, String>`, and `MoveBNodeViewModel` imports both helpers from the `tornadofx` package.

The split is the real problem. Whoever adds a field has to decide which helper applies, and the three files don't even agree on how to call them. `ItemViewModel` already offers `bind` taking a property reference, and that overload also accepts `forceObjectProperty`. It covers both the nullable and non-null cases. So I'll move every declaration onto `bind` and drop the helper names entirely.

I considered a smaller alternative: keep the helpers but make them thin wrappers around `bind`. That would still leave two names meaning the same thing. Calling `bind` directly is the convention anyone who knows TornadoFX expects, and it makes the explicit type arguments in MoveSX unnecessary because inference handles them.

The one behaviour I have to preserve is the null-versus-zero distinction. I'll keep `forceObjectProperty = true` on exactly the fields that carry it today:
- the four Double velocity and acceleration fields
- `time`
- `radius`
- `visionJobVariable`
- `coordinateJobId`

Dropping it from any of these would probably give a primitive-backed property, and a null Double would silently read back as 0.0. `isUseVision` is the other case to check. Without the flag, `bind` likely yields a `BooleanProperty`, which still satisfies the declared `Property<Boolean>`. I need to confirm that is acceptable, and that `annotation` behaves the same as before if the node ever returns null for it. The declared types in MoveL stay as written, including `coordinate` remaining a `var`. Under `bind`, inference has to land on those same types. If an overload picks a different property class, compilation will tell me.

Beyond these three files, I need to remove the now-unused imports of the helpers wherever they appear. I also need to search for every remaining caller across the other node view models. If nothing else uses the helpers afterwards, their definitions can probably be deleted, but I'll check for remaining users before I do. Unbound state is untouched: `poseModel`, `isMoveTo`, the available-variable collections, and the dirty binding that counts pose edits. The WayPoint view work happening alongside doesn't depend on this binding change.

Tests should pin the behaviour the view models promise, for each affected view model:
- Edits stay buffered until `commit()`, and `rollback()` restores the node's values.
- `isDirty` reflects edits.
- A node with null Double fields still shows null in the model after binding and after commit, never 0.0.
- A nullable enum or UUID can be set back to null and committed.
- `isUseVision` round-trips both true and false.